Callbacks and composable lambdas across the app, including those in this test, return the unit value through the unclear alias `rf5.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. Every callback should return the standard Kotlin unit value directly.

In this test class, two lambdas end by returning `rf5.a`: the composable body that drives `yf0` with a `SearchLabelLambda`, and the `mm1` answer callback that collects answers into a list. The value exists only to satisfy the callback's Object return. The name gives no hint that it is the unit value, so anyone reading the test has to look up what `rf5` is. The same pattern appears in many callback classes, such as `il1`, `ga`, `StateSetter` and the composable restart blocks, and they are all switching to `kotlin.Unit.INSTANCE`.

I am writing the fully qualified name rather than adding an import, to match those other files. The test logic stays as it is. The existing asserts, such as the check that `host.texts()` holds only "Buscar familia", still cover the behaviour. I probably need to confirm that the test module has the Kotlin stdlib on its classpath. I should also check whether `rf5` still has users after the sweep, because it could perhaps be deleted.